In the chat attachment panel, a photo thumbnail sometimes never loads. This happens when it is queued just as the background loader gives up after waiting idle. The gallery list also keeps showing its old contents after the gallery query reloads. Every queued thumbnail should load, and the list should reflect the current query.

The thumbnail thread waits on pendingViews with wait(1000). If the queue is still empty after the wait, or the wait is interrupted, it breaks out of the loop. It clears running only after the loop, outside the lock. An enqueue that probably takes the same lock can run in that gap. It sees running still true, adds its view and starts no thread, and the exiting thread never picks the view up. I clear running inside the synchronized block, right before each break, on both the empty-queue path and the InterruptedException path. The flag then changes under the same lock that enqueue uses. I still need to confirm that enqueue checks running under that lock.

For the gallery, changeCursor swaps the cursor on galleryAdapter, but the RecyclerView reads its count from that adapter and is never told. I call notifyDataSetChanged on the gallery list's adapter after the swap. A test should queue a thumbnail right after the loader times out and check that it still loads. It should also reload the gallery and check the item count.